The colour span factory for Markdown rendering is written against opaque, single-letter types rather than Markwon's public API. It also reaches into the render props by casting them to a concrete class and reading its internal HashMap. It should use Markwon's real SpanFactory, configuration, render props and Prop types, so the code is readable and no longer depends on library internals.

ColorSpanFactory currently implements an interface named q_2. Its getSpans takes an hg.e_2 and a p_2, and the colour key is typed as n_2<Integer>. To find the stored colour it casts props to F7.a_2 and does a raw HashMap get on that object's field a. That cast ties the factory to one implementation of render props and skips the lookup API. Any other RenderProps implementation would break it, and the unchecked HashMap access is hard to follow. Alongside this, the media visitor, the video span factory and the image post-processor are moving to the real Markwon and commonmark types, so this factory should follow and implement SpanFactory with MarkwonConfiguration and RenderProps.

I'll read the value with colorKey.get(props), which is the Prop accessor and returns null when nothing is set. The fallback stays as it is: a stored colour wins, otherwise the colour given to the constructor is used. ColorKeys.colorKey probably needs to be declared as Prop<Integer>, so that still needs a check. A test should confirm that the ForegroundColorSpan uses the stored colour when one is set and the constructor colour when none is set.